The DAO helpers that return the highest stored id for a part each hold their result in a local variable with a different name: `id`, or `nextId` even though nothing is incremented. This makes them harder to read and compare. They should share one clear name and keep their current behaviour.

Today `maxVideoIdByPart` runs "select max(id) c" on the Video table, filtered by part. It keeps the result in a local called `id` and clamps it to at least 0, so a part with no videos gives 0. The name `id` is vague. It also clashes in spirit with `findVideo(long id)` just below it, where `id` is the argument. The sibling helpers in other DAOs use `id` or `nextId`. `nextId` is misleading, because the value is the current maximum, not the next free id. I'll rename the local to `maxId` everywhere so the code says what the value is.

This is purely a rename. The query, the `moveToFirst` check, the `Math.max(..., 0)` clamp, the cursor close and the return stay the same. The same rename goes into the Vote, Splash, Picture and Contact helpers, and any remaining ones probably still need a look. Existing tests should still pass: an empty part returns 0, and a populated part returns its largest id.